The toolbar drag touch listener keeps its per-gesture state in holder types with opaque names. The touch state is a `G_2`, and the down, last and delta coordinates are each an `E_2`. Anyone reading or changing the drag handling cannot tell from those names what each holder is. The listener should refer to these holders by readable, descriptive type names, and its drag behaviour should stay exactly as it is.

ToolbarDragTouchListener takes a ToolbarFloatingButton plus seven holder objects and stores them in public final fields. Per the class comment, every touch event goes to ToolbarFloatingButton.handleTouch. The holders are passed in on every call, so their state persists across events. The field names (touchState, downX, downY, lastX, lastY, deltaX, deltaY) are already meaningful. The problem is the types. The touchState field is a `G_2`, and the six coordinate fields are `E_2`. Elsewhere in the project those classes are being given descriptive names: `LongHolder` for the touch state and `FadeValues` for the coordinate holders. This listener has to switch its imports, field types and constructor parameter types to match, or it will not compile.

This is a type-name-only change. The constructor keeps its parameter order and field assignments, so the construction site and handleTouch probably need nothing beyond the same renames of their own signatures. I still need to confirm that every other reference to the old names in the project, including ToolbarFloatingButton, is updated the same way. I also need to check that no reflective lookup by the old class name survives. A test should confirm the project builds and that dragging the toolbar button moves it and releases it exactly as it did before.